The code that reads from the module and user preference collections, such as getVehicleInfo() and getOwnVehicleInfoList(), is full of explicit downcasts to VehicleStateInfo and OwnVehicleInfo. The same pattern appears in the diagnosis worker's request and response lists. These casts add noise, hide what type each collection holds, and push type checking to runtime. The call sites should read as plain typed access, with no change in behaviour.

In this fragment, the refresh path takes the VehicleStateInfo for globalValues.getUserVin() from getVehicleInfo() and casts it before handing it to setReceiveVehicleStateInfo. The serial-number check reads element 0 of getOwnVehicleInfoList() three times. Each read casts to OwnVehicleInfo before calling getVciserialno(). The casts are there because these collections are handed back untyped, or as raw types, so the compiler does not know what they hold. The same thing happens in BatteryActivity, TirePressureActivity, BaseNavigationActivity, RoadsideAssistActivity and CDWorker. In CDWorker, Request and Response casts get nested two levels deep. A comment in BatteryActivity already admits that the cast is only an assumption about what the map holds.

I could keep the casts and just tidy them into locals. The better fix is to give the getters, and the collections behind them, proper generic types: a map keyed by VIN that yields VehicleStateInfo, and a list of OwnVehicleInfo. Then every call site can drop the cast and the compiler checks the types. Anything that still puts other types into these collections will now fail to compile. Those places, and the preference and model classes, still need a look. Behaviour must stay the same. That includes the isEmpty and "NOT" checks, the null and size guards, and the fact that only the first owned vehicle is checked. A test should confirm that the overlay and dialog decisions, and the VIN lookup, give the same results as before.